The player-state flag that makes the plugin walk back to the dispenser and wait for bars is exposed as a generic "enabled" toggle. That name hides what the flag means, so the tests and the decision code are hard to read. The flag should be exposed under a name that says the player is waiting.

Today StaminaTask, the object that getPlayerState() returns, exposes the flag through setEnabled and getEnabled. The decision classes check getEnabled() to decide whether to return walkToDispenser. The tracking test drives the flag too. With the ore setup already filled, it sets the flag to false and moves the player to AT_FURNACE, and expects it to stay false. Then it expects true once the inventory holds only 12019. Then it expects false again after varbit 943 reaches 27. That is a wait-for-bars state, so I want the accessor pair to read as setWaiting and isWaiting. I am using the boolean "is" form rather than keeping a getter-style name.

This is a pure rename, so the behavior and all the expected values in the assertions stay the same. I rename every call site: both decision classes, DecisionTest, and this test. While I am in the decision code I also give other unclear names plain ones, such as coalBelowTarget and hasIceGloves. The other changed files probably have more callers, and I still need to check them so nothing keeps using the old accessor names.